The video card binding names its image field `image`, which fits none of the other binding classes being renamed alongside it. It should follow the shared label-image naming so call sites read consistently across cards and player panels. Behaviour must stay the same.

Today VideoCardBinding holds three views: an ImageView stored in the public field `image`, a TextView `title`, and a ListVideoContainer `videoContainer`. The constructor takes them in that order and passes 0 observable fields to super. Other binding bases are being moved to the same naming scheme. MusicPlayerBaseBinding, for example, now calls its first ImageView `ivLabel`. So I rename `image` to `ivLabel` in the field, the constructor parameter, the assignment and the class doc comment. I leave `title` and `videoContainer` alone. Parameter order stays the same, so the constructor signature's types do not change.

Renaming a public final field is source-incompatible. Every subclass, generated implementation and caller that reads `binding.image` still needs a look and has to switch to `ivLabel`. The same goes for any layout view id these names are derived from, which probably must match. A simple compile check plus one test that constructs the binding and checks that `ivLabel`, `title` and `videoContainer` hold the passed views would pin this down.